The view bindings for the insurance brand screen reference view ids through `R.ViewIds`, for example `R.ViewIds.back_linear` and `R.ViewIds.brand_list`. The same goes for several other activities and their ButterKnife binders. Android generates view ids under the `R.id` class, so these references do not match the resource class the project builds against. The bindings need to use the standard id class, so the screens compile and bind their back button, title, brand list and side bar as intended.

Right now the binder for `NewInsuranceBrandActiviy` looks up `back_linear`, `new_heard_title`, `brand_list` and `brand_sideBar` through `R.ViewIds`. It uses `findRequiredView` to do the lookup and `castView` to assign each field. The activity's `@BindView` and `@OnClick` annotations use the same class. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably a name that resolves to nothing in this build. It is unclear why the code uses it. The fix is to point every one of these references at `R.id` and keep the same id names. I don't want to add a `ViewIds` holder that aliases `R.id`. That would only hide the mismatch, and annotation-driven binding expects the real resource constants.

The binder and the annotated activity must agree. So I change both together, along with the other binders and the activities that call `findViewById` directly: `SelectModelsActivity`, `InvitationActivity`, `BrandTextActivity` and `BrandActivity`. In `BrandActivity` there is a `switch` on `v.getId()` with `case R.ViewIds.back_linear`. A case label has to be a constant expression, so it also moves to `R.id.back_linear`. Other files probably use the same pattern, and I still need to search the project for any remaining `R.ViewIds` usages.

Nothing about behaviour should shift. The description strings, the debouncing click listener that calls `setBack_linear`, and the `backLinearView` kept on the unbinder all stay as they are. A good check is that the module compiles. Beyond that, a test should launch the brand screen and confirm that every required view binds without `findRequiredView` throwing, and that tapping the back button finishes the activity.